The AI drafts body cannot display two of its states. When it gets the connections state (the AI assistant connections page), it throws an unexpected-state error and shows nothing. It should list the resource URL, one card per granted client with its scopes and a Revoke button, and the recent access log. It should also show a notice naming a client that was just disconnected. The idle state, reached after a draft is rejected, throws the same way. It should show a rejection notice and a button back to the drafts. Without these, the connections page and the reject flow cannot be used.

Right now the chain inside the "not an Error2" branch of `AiDraftsContent.invoke` handles only `Drafts` among the states that matter here. Everything else reaches the final `else`, which calls `ArgUtils.unexpectedState(composer, -969708272, false)` and throws. The method already computes `isLoaded = uiState instanceof Connections` and pulls `settings` and `refreshingState`, but nothing reads `isLoaded`. The Connections and Idle bodies sit in `AiDraftsContentUnreached` in an older form that uses `Loaded2`, `LoadedSource`, `Candidate2` and `endGroup(false)`. So showing connection data or returning from a rejection crashes the composition.

I'll put the `isLoaded` branch back at the head of the chain, rewritten against the current types. It reads `Connections.data` as the `McpSnapshot` and `disconnected` as the label, takes `busy` from `TrackUtils.isSet(loadingState)`, and hands a remembered `MultiBranchLambda` of kind 4 to `TrackUtils.loadedContent`. The navigator is now a `Session`. The group closes with `endReplaceGroup` to pair with `startReplaceGroup(-969705040)`, and `busyState` is set to `loadingState`, as the old form did. For the remember, I keep the non-short-circuit `|` across the three `changedInstance` calls so every call runs on each pass and the composer's recorded inputs stay aligned. A `||` would skip calls and shift the slots. The lambda is rebuilt only when actions, navigator or settings change, or when the slot holds `empty`.

For Idle, I'm not adding an `instanceof` branch, because Idle is a singleton. The last `else` will set `busyState`, compare `uiState` to `idle` with `equals`, and throw `unexpectedState` with the same key for anything else. Saved and Saved2 keep throwing and stay in `AiDraftsContentUnreached`, since the opened draft and its save belong to `DraftReviewScreen`. The Idle body is a `statusMessage` with `ai_rejected` and the check icon, plus a full-width `DividerComposable.button` labelled `ai_back_drafts` that calls `this.backAction`.

Alongside this, the header of `AiDraftsContentUnreached` needs updating, its Connections body reduced to a pointer, and its Idle body dropped. The composable `loadedContent` and the revoke's `launchSync` also need to exist for the calls to resolve. I still need to check whether anything yet builds a `Connections` or reaches `idle`; the Unreached header still says no file does. Tests should cover these cases:
- A `Connections` state renders the resource URL and one card per connection.
- Revoke is disabled while `loadingState` is set.
- A non-null `disconnected` shows the `ai_revoked` notice.
- Recomposing with unchanged inputs keeps the same remembered lambda.
- `idle` shows the `ai_rejected` text, and the back button calls `backAction`.
- Saved, Saved2 and any unknown state still throw.